Query still quotes identifiers its own way and builds its result rows in a form that no longer fits the shared result type. It should use the same quoting as columns and tables, and produce typed result rows, so queries keep working with the new session and model code.

Query builds its SELECT text by calling quote as an extension on each table name and on each column's sql. Column now quotes through the plain quote function it imports from com.jaldazo.sql.expression. Query should use that same function for both the table list and the field list, so a name is quoted the same way in a SELECT as in the INSERT built from quoteName. The output should stay the same as long as both quote alike. A test should pin the exact SELECT text for a table with two columns, with and without a where clause, since empty parts are compacted away.

For rows, resultMap is typed Map<SelectIdentifier<*>, Any?>, and ResultImpl is built from it with inferred type arguments. Since ResultImpl is generic, I give it explicit <Any, Any, Any> and make the map values non-null Any to match. The valueTransform still needs a look, because a NULL column value would no longer type-check. A test should read back a row and fetch each column's value.